The data-binding implementation classes compare and notify variable IDs using hard-coded integers: 22 stands for page and 28 for viewModel. Those numbers are only valid while the generated BR constants keep those exact values. If a binding variable is added or renamed and the IDs shift, setVariable silently rejects the variables and change notifications go to the wrong property. The bindings should follow the real BR IDs.

Right now FragmentInvoiceAlbumBindingImpl.setVariable tests `22 == variableId` to call setPage and `28 == variableId` to call setViewModel. setViewModel and setPage call notifyPropertyChanged with 28 and 22. The comment in the class already states that these are the ids the setters pass to notifyPropertyChanged. Nothing in the code ties the literals to the BR class, though. A change in the BR numbering would leave the values stale. setVariable would then return false for the correct id, and observers would get notified for some other property.

I'm replacing the literals with BR.page and BR.viewModel and importing com.ralveza.jisuanqi.BR. I'm not adding local constants to the class, because that would only move the magic numbers somewhere else. The same literal-to-BR replacement has to happen in the other BindingImpl classes: the item bindings, FragmentQuestionBindingImpl and FragmentCalcBindingImpl. Several of those sit in packages such as com.dalreno…, com.peltazo… and com.jalbero…. I still need to confirm that com.ralveza.jisuanqi.BR really is the merged BR those modules see and that it defines both page and viewModel. The dirty-flag bits stay the same.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should expect false for any other id. It should also check that each setter fires a property-changed callback with the matching BR constant.